The personal data screen's presenter no longer builds. Its avatar upload flow calls progress methods that the avatar view contract does not provide, and a logger call that does not resolve. Avatar compression and upload should build again and still show a loading indicator while the image is compressed, then hide it afterwards.

Right now the avatar upload chain in PersonalDataPresenter compresses the image with Luban on the io scheduler. Its doOnSubscribe calls mRootView.showCompressProgress() and its doFinally calls mRootView.hideCompressProgress(). Those don't match what AvatarView should offer, which is a generic showLoadingText(msg) and hideProgress(), alongside startIntent and close. So I'm extending the AvatarView interface with those members and pointing the presenter at them, rather than adding compress-specific methods. A plain loading indicator with an empty message is enough for compression, and every AvatarView implementer will need to provide the new members. That probably means the personal data activity or fragment still needs a look. The other call that doesn't resolve is Logger.debug, used before uploading to log the file size. I'll import j.log.a under the alias Logger and call its c method. The name is unclear, so I'll check that c really takes a single string.

The show/hide pairing carries over unchanged. doOnSubscribe still runs on the main thread through the second subscribeOn, and doFinally hides the indicator whether compression succeeds, fails or is disposed by o.a(mRootView). A test should pin down that the upload path calls showLoadingText before compression and hideProgress exactly once afterwards, including when compression fails.